Weapon upgrade progress can be read back from saved data but never written, so each character's level, experience, tier and related upgrade state cannot be persisted and is lost between sessions. The rest of the game's save and load paths need a way to write a weapon upgrade record that the existing loader reads back exactly, field for field. Separately, the weapon stat recalculation no longer builds because the item table entries it reads now expose their bonus under a different field name. Both must work before the new battle screen and the save flow can rely on these stats.

WeaponUpgrade has a static load that reads a record from a DataInputStream, but there is nothing to write one. Without a writer, other code has to hand-roll the byte layout, and any mismatch in order or width would quietly corrupt every field after it. I'll add a static writer next to load that takes a DataOutputStream and an instance and writes level, experience, tier, active, score, cap, flag, typeIndex, minRange and savedCap. I'll check each write against load so order and width match: experience and minRange as shorts, active as a boolean, score as an int, the rest as single bytes. That comes to 15 bytes per record. I'll put it in this class rather than in a caller so its layout sits beside load's and both change together. The derived stats (range, reloadTime, damage, interval) are left out because recalculate rebuilds them. kind is not written either; probably it comes from which player slot the record belongs to, but I still need to check that against load.

Edge cases are mostly about width. writeByte and writeShort keep only the low bits, so a value too large for its slot is cut short and comes back different. This is fine as long as each field stays in the range load already assumes. Callers decide when to flush and close the stream.

recalculate reads game.GameScreen.itemTable[typeIndex].bonus in all three kinds. The item entries now name that value x, so every use has to switch to .x with the arithmetic unchanged: 12 per point on range for kind 0, 3 per point on reloadTime for kind 1, bonus added to damage in every kind, and 500 per point on interval for kind 2. The comments that talk about the "bonus" still describe the meaning, so they can stay. A test should write a record, read it back through load, check that every saved field is equal and that exactly 15 bytes were written, and check that recalculate gives the same stats as before for each kind.